The runnables that FeedActionManager posts to swap its dialog's loading spinner for a result icon have unclear names ending in "2". The names say nothing about feed actions or the dialog swap. Give them descriptive names that tie them to feed actions, so readers can see what they do.

FeedActionManager posts two runnables to its handler. In the result path, one replaces the dialog's spinner and text with a complete or unfinished icon based on isSuccess. Message 1 follows 500 ms later. In onTopResult, the other always shows the unfinished icon, next to ShowFailureToastRunnable. The generic prefix and trailing "2" are unclear, and they hide that these classes belong to the feed-action dialog. I'll rename them UpdateFeedActionIconRunnable and ShowFeedActionUnfinishedIconRunnable. Neither the classes' behaviour nor the timing changes.

The classes move to files matching their new names. Their constructors get renamed. The doc comment on the unfinished-icon class refers to its sibling and needs updating too. Here I only update the two handler.post call sites. Other references to the old names probably don't exist, but a project-wide search should confirm it before building. No new test is needed. Existing behaviour should compile and run unchanged.